The bow-boost plugin keeps its config values in fields named powerPattern and distanceMultiplyPattern, although they hold the min-power and distance-multiply settings from the config. The "Pattern" suffix is confusing. It suggests a template or regex, not a plain threshold and multiplier, and it hides which config key feeds each field. Rename them so they match the config keys. Anyone reading the shoot-bow handler should see at once what is being compared and multiplied. No behaviour should change.

Right now saveDefaultFields reloads the config. It parses "min-power" as a float into powerPattern and reads "distance-multiply" as a double into distanceMultiplyPattern. onEntityShootBow returns early for non-players and for shots whose force is above powerPattern. Later it sets the shooter's velocity to the look direction times distanceMultiplyPattern, with Y zeroed. Neither name says what it is. The comment in the handler already says "min-power" and the config keys are spelled that way, so the names disagree with everything else.

I'm going with minPower and distanceMultiply. They follow the config keys directly and read naturally next to the existing comments: "force at or below min-power" and "distance-multiply 2 gives horizontal speed 1". I'll leave the types alone: float for the power, because it is compared with event.getForce(), and double for the multiplier passed to Vector.multiply. I'll also keep the parsing as is, including the Float.parseFloat on the string value. Nothing about loading, comparison direction (strictly greater than returns) or the delay handling changes. It is a pure rename.

Both fields are private, so the rename only affects this class: the two declarations, the two assignments, the force check and the velocity call. I still need to search the rest of the class for any other uses, such as a debug or reload message that prints them, so nothing is left pointing at the old names. There are no new edge cases. A test would only confirm that a force exactly at min-power still boosts, that one just above it doesn't, and that the horizontal velocity still scales with distance-multiply.